In PunishmentService, the private `ipHashOf` helper takes a `known` flag that the caller fills from `known.isPresent()`, but the body does not seem to read it. The Javadoc about reading through the supplier also sits above the `db`, `audit` and `sched` fields instead of the supplier field it describes. Both mislead readers. Behaviour should stay exactly the same.

`ipHashOf(UUID id, Player online, boolean known)` hashes the live address when the player is online and has an address. Otherwise it falls back to the latest stored hash, and it returns null when neither exists. I see nothing in its body that reads `known`. I still need to read the rest of the method to confirm that before I drop the flag. The only caller is the IP-ban path, which passes `known.isPresent()`. A parameter that looks like it matters, but has no effect, invites someone to think the fallback lookup depends on whether the player is known. So I'll remove the parameter and update that one call. The alternative is to make the flag control the lookup, for example skipping the stored query for unknown players. That would change behaviour, which isn't the goal here. Since the method is private, no other callers need adjusting.

Separately, the comment "Read on every use through the supplier…" sits above `db`, `audit` and `sched`, which are plain fields. It belongs with the `runtime` supplier. I'll move those three fields above the comment so it attaches to the right declaration. Existing tests of IP bans should cover both cases: an online player gets a hash from the live address, and an offline player with no stored hash is refused with `punish.no-ip`.